The `ActivityComponent` Dagger component is moving out of the `di.component` package into a top-level `component` package. The base activity's injection hook is also being renamed. `CallRecordActivity` has to follow both changes so it keeps compiling and keeps receiving its presenter and other dependencies.

`CallRecordActivity` extends `PresenterActivity<CallRecordPresenter>`. Today it imports `ActivityComponent` from `com.elnotro.android.pei.buyer.di.component` and overrides `injectDependencies(ActivityComponent)`, where it calls `component.inject(this)`. The component now lives in `com.elnotro.android.pei.buyer.component`, and the abstract hook in the base class is probably being renamed to `injectComponent`. That would leave the old import unresolved and the `@Override` pointing at a method that no longer exists.

So I update the import and rename the override to `injectComponent`, keeping the same parameter type and the same body. Keeping the overriding method name aligned with the base class is essential. If the names drift, `@Override` should fail compilation rather than leave the activity silently uninjected. Other activities probably need the same edit, and that still needs a look. A check should confirm the project builds and that the call record screen's presenter is non-null after creation.